The podcast home screen does not pick up the feed type and post source from the podcastHome deep link that opened the SDK. It reads the launch intent through an old accessor rather than the intent the SDK now keeps for its pages. Opening the SDK via that link should carry feed_type and post_source into the podcast home request.

Right now PodcastRepository reads the launch page through AnalyticsManager.getIntent(). It checks that the intent exists and has a "page" extra equal to "SDK://podcastHome". If so, it copies feed_type and post_source, each only when present. The SDK now keeps the intent that opened the app as AnalyticsManager.launchIntent, and the app-side code and tests set it that way. So the repository has to read that property, or the podcast home call never sees those values. I keep the nested checks as they are and only swap the accessor. That way the behaviour stays the same: no intent, a different page, or a missing extra all leave the values null. The !! uses remain guarded by the hasExtra checks.

A test should set launchIntent to a podcastHome page with feed_type "trending" and post_source "push". It should then call getPodcastHome and check that the requested URL carries both values and that the cards parse. Other callers of getIntent() probably need the same switch, and I still need to look at them.